LauncherActivity's view binding does not build. It imports a ButterKnife class, butterknife.b.c, whose name is unclear, and never implements Unbinder's unbind method. The launcher's splash container should bind through ButterKnife's standard helper so the splash screen keeps working.

The LauncherActivity_ViewBinding constructor assigns mSplashContainer by calling c.c(view, R.id.splash_container, "field 'mSplashContainer'", FrameLayout.class). It imports c from butterknife.b, a package whose name is unclear. The class declares that it implements Unbinder but has no unbind method, so it cannot compile as it stands. The sibling bindings (Zhengti, WriteType, MoreArticle, ShowLetter, SimplePlayer) are moving to butterknife.internal.Utils.findRequiredViewAsType with the same argument shape, so I am switching this one too. It keeps the same id, the same description string and the FrameLayout type.

For unbind, most siblings store the target and null out its fields. This class never keeps a reference to launcherActivity, so I am giving it an empty unbind, as SimplePlayer's binding does. That keeps the constructor as it is. Clearing mSplashContainer would mean adding a target field, which I am leaving out for now. A test should check that binding a view containing splash_container fills mSplashContainer with that FrameLayout. It should also check that unbind runs without error. A layout missing the id probably makes findRequiredViewAsType throw, which is worth confirming.